The artist list screen works, but its code is hard to follow because the names say the wrong thing. The static list holding the unique artist names is called arrayList. A local map called artistNames actually holds songs keyed by position. Another local called names holds every song's artist, duplicates included. The adapter is named as if it listed an artist's songs, when it shows one row per artist. The names should match the contents, and the row click handler should be simpler, so the next person can change this screen safely. Nothing users see should change.

loadArtists builds three collections. It puts each song from SplashScreen.songs into a map keyed by index 0..n-1, and it collects every song's artist into a list. It dedups that list through a LinkedHashSet into the static list of unique names. Then, for each unique name, it finds the first song whose artist matches ignoring case and puts it into artistSongs. Finally it assigns the index map to allSongs. The logic is sound enough, but the identifiers invert their meaning. The local map named artistNames holds Song objects. The static arrayList is the real list of artist names. The local names is the raw, undeduplicated artist list. Reading the nested loop, artistNames.get(j).getArtist() sits next to arrayList.get(i), and it looks nonsensical.

My plan is a rename only, with no change in behaviour. The static arrayList becomes artistNames, because that is what it holds. The local map becomes songsByIndex, because the comments already say its keys are positions into SplashScreen.songs, and the adapter's counting relies on that. The raw list becomes allArtistNames, to set it apart from the deduplicated one. I rename the old local map first so that artistNames is free for the static field. Otherwise the local would shadow it inside loadArtists. The comments that mention arrayList need the new name too, including the one in the adapter constructor about HashMap iteration order.

The adapter becomes ArtistAdapter. It builds its list from artistSongs.values(), one first song per artist, so "ArtistSongs" suggests the wrong thing. It is a private static nested class, so the rename touches only its declaration, its constructor and the two places in the fragment that construct it, in onCreateView and in the reload method.

In the click handler, a local transaction variable simply aliases MainActivity.fragmentTransaction. I drop the alias and call replace, addToBackStack and commit on the static field directly. lastTransaction gets the same field. These calls act on the same object in the same order, so the result is identical. I could have kept the local and just renamed it, but it adds nothing except a place where a reader might think a fresh transaction is being started.

Since the static field is package-visible, I need to search the project for any other use of ArtistListFragment.arrayList before renaming it. If something else reads it, that code has to change as well. I expect nothing does, but I'll confirm. The same goes for allSongs and artistSongs, which keep their names. I leave the empty catch blocks and the raw LinkedHashSet alone. Changing them would mix behaviour changes into what should be a pure rename.

There is little new to test, but the behaviour worth pinning down is this. After loadArtists, artistNames holds the unique artists in first-seen order, and "A" and "a" stay separate entries. artistSongs maps each name to the first song matching it ignoring case. allSongs holds every song keyed by position. Calling loadArtists twice gives the same contents and no repeated names, which shows the clearing still happens first. A check that the adapter's count equals artistSongs.size() would catch a mistake in how the constructor was rewired.